The listener class that loads one title's videos and filters them from the search box has a generic name, "SearchListener". Its own comment calls the info tab "SearchFragment", a name that matches nothing in the code. Readers cannot tell what the listener handles. The name should say that it deals with the video list of CategoryInfoFragment, and the docs should drop the stray alias.

CategoryInfoFragment builds a SearchListener twice. One is in the view setup, where it acts as both the response and error listener for the JsonArrayRequest to get_product_videos.php for the categoryId argument. The other is in the options-menu setup, where it becomes the SearchView's query text listener. The class is fine functionally, but "Search" undersells that it also handles the video response. Its comment also calls the fragment "SearchFragment", which only misleads. I am renaming it VideoSearchListener. The data class for grid cells is being renamed to TitleItem at the same time, so the names follow what the things hold.

This is a pure rename, so behaviour does not change. Both constructor sites here get the new name, and the class comment in the fragment is updated to match. Any other reference to SearchListener in the project still needs a search, since a leftover one would not compile. No test of logic applies beyond a build and a check that both searching and video loading still work in the info tab.